On the individual-stock alert settings screen, typing a rise-to price and clearing it straight away still makes a hint (for example about the day's rise) appear late under the now-empty box. A pending hint can also show after the user has left the screen. Saving treats a value as set even when its checkbox is unchecked, so an alert with nothing enabled can be saved. When sending fails, nothing tells the user. Stale hints should not appear, only checked conditions should count, and a failed save should say so.

The text watcher's EDITVIEW_PRICE_UP case checks the new text and drives the error hint under the box. The hint probably goes out through mErrorHandler as a delayed ERROR_HANDLE message. When the user types 9 and then clears, the message posted for "9" is still queued, and it fires after the box is empty. I will call removeMessages(ERROR_HANDLE) at the start of that case, so every new edit drops the stale hint before anything is re-evaluated. This is simpler than checking the text again inside the handler. Because it clears every queued ERROR_HANDLE message, it could also drop a pending hint for another box. That is probably fine, since the user edits one box at a time, but it is worth a look. The exit path hides the keyboard and clears the hint text, yet a queued message could still repaint a hint afterwards, so I cancel the queued messages there as well.

In the save path, nFlag is false only when nRzfCheck, nRdfheck, nXdCheck and nSzCheck are all false. A filled but unchecked box therefore counts as set. I will treat each condition as empty when its value is missing or its checkbox (editRzfCheckBox, editRdfCheckBox, editXdCheckBox, editSzCheckBox) is unchecked.

The catch around sending only prints the stack trace. A null account info lands there and the save fails silently, so I will add a toast, "保存失败,数据发送失败.", and update the comment to match. The test should open the screen for a stock, type 9 into the rise box, clear it at once, let things settle, and assert the box has no error.